The meeting UI still looks up layouts, strings, ids and dimensions through the `AppResource` wrapper, not through the module's generated `R` class. Every reference in the meeting app package, this share-file fragment included, should use `R` directly. That removes an indirection layer and keeps resource lookups consistent across the module.

Today `ShareFileFragment.onCreateView` inflates its layout through `AppResource.Layout.meeting_fra_share_file`. That makes the fragment depend on the `AppResource` holder when it could use the resource class that the build generates for `com.zennoria.meeting.app`. The same pattern appears in the adapters, dialog fragments and popup windows, whose nested holders map onto `R` categories: `AppResource.Layout`, `Id`, `StringRes2` and `DimenRes` become `R.layout`, `R.id`, `R.string` and `R.dimen`.

Here the fix is to swap the import for `com.zennoria.meeting.app.R` and use `R.layout.meeting_fra_share_file`. Keeping `AppResource` and redirecting it internally would leave the indirection in place, so that is the wrong option. The Kotlin dialog fragments already use synthetic imports against `R`-backed layouts. I still need to check that no remaining callers reference `AppResource` before it is retired. A build, plus opening the share-file screen to confirm the correct layout inflates, is the main check.